The lost-and-found upload notification sets its icon by writing directly to a field inside the notification builder instead of using the builder's public API. The icon should be set through the supported builder call so it keeps working across support library versions, and the ignored upload-result callback should be handled consistently with the edit screen.

Right now the add screen calls setSmallIcon(2) and setPriority(2), then overwrites the icon by assigning R.drawable.logo to mBuilder.mNotification.icon. That field is builder internals, probably not meant for callers, and may break or be ignored depending on the library version. Calling setSmallIcon(R.drawable.logo) after the earlier setSmallIcon(2) gives the same result: the logo wins because it is set last, just before notify(id, mBuilder.build()). I am keeping the earlier call and the priority unchanged. A test should check that the built notification's small icon is the logo.

The result callback passed to setUpInterface is an empty lambda, because the activity finishes right after starting UploadLostFound. EditLostAndFoundActivity is getting a shared no-op instance, EditLostAndFoundActivityUploadCallback.INSTANCE, so I am doing the same here with AddLostAndFoundActivityUploadCallback.INSTANCE. That makes it explicit that the result is ignored on purpose and that nothing from the finished activity is held. The toast and finish() stay as they are. The upload should still start and run after the screen closes.